The withdrawals screen still builds its cash-out request and its balance lookup from the old uppercase endpoint constants on AppConfig. The rest of the app is moving to camelCase endpoint names, with each name saying what the endpoint does. This screen should call the same endpoints under the new names so the config stays consistent and the old names can be retired.

WithdrawalsFragment makes two calls through HttpAction. The cash-out request passes AppConfig.WITHDRAWALS_URL to requestWithdraw. loadCapital passes AppConfig.MY_CAPITAL_URL to requestSignedSession. Other screens are already switching to the renamed fields: NewGiftViewFragment uses myCapitalUrl for its balance, and WithdrawalsRecordFragment uses cashoutLogUrl. So the withdraw call should use AppConfig.cashoutApplyUrl and the balance call should use AppConfig.myCapitalUrl. Keeping the old constants as aliases would leave two names for one endpoint, and probably they are being dropped from AppConfig entirely. A leftover reference would then fail to compile, so this file has to change at the same time.

This is only a rename. The user id, token, username, phone, account and cash arguments stay as they are, and so do the callbacks, including posting message 261 to the handler and dropping the response when the handler is null. It is worth checking that cashoutApplyUrl and myCapitalUrl resolve to the same paths the old constants did. A test should assert that both requests still hit those endpoints with unchanged parameters, and that a balance response still updates the screen.